Server replies are being damaged before parsing, because every backslash is removed. Escaped quotes or other escapes inside values break, which can make the JSON fail to parse or alter the text. Also, any reply that happens to contain the word "error" anywhere, even inside ordinary content, is treated as a failure. Replies should keep their escapes intact, and only real error replies should be handled as errors.

In ReadingMainFragment, both onRequestSuccess handlers clean the reply with a chain of replace calls. The chain drops a space before "}", removes every backslash, and unquotes "\"{" and "}\"". It then checks result.contains("error"). Removing backslashes wrecks escaped quotes inside string values. For example, a value holding \" turns into a bare quote, and new JSONObject then fails or reads the wrong text. The contains check fires on any occurrence of "error" in user content or field values. I'll drop only the backslash replace and keep the brace-quote unwrapping, since nested objects probably still arrive quoted. I'll swap the substring test for a shared CommonUtils.isErrorReply helper, which should look for an actual "error" key rather than a substring.

The same pattern runs through many activities, so every call site needs the same edit, including LoginActivity and the others. Tests should pin down three things: a reply containing escaped quotes parses intact, a normal reply mentioning "error" in a value is not flagged, and a real error reply still reaches the Message handling.